The home banner's click handling in ClickActionListener still casts its view binding to the old BannerBinding type. HomeBannerItem now binds the home_banner layout as BannerBinding5, so this cast no longer matches and banner clicks break. The click path must use the binding type the item now produces.

In ClickActionListener, the case-0 branch casts `first` to HomeFeedAdapter, `second` to HomeBannerItem and `third` to BannerBinding. It then logs the "Accueil/Banniere/Meca promo" event and calls `adapter.onSlotClicked` with `viewBinding.viewModel`. HomeBannerItem is being moved to the typed GroupieFastItem<HomeFeedAdapter, BannerBinding5> form, and it now builds its binding through DataBindingUtil.bind as BannerBinding5. As long as the listener still expects BannerBinding, the import and the cast in this branch name a type the item no longer hands over. The cast would most likely fail at runtime, or the code would stop compiling if the old class goes away.

The fix is the smallest one: switch the import and the cast to BannerBinding5, and leave the tracking call and the onSlotClicked call as they are. This only holds if BannerBinding5 still exposes `viewModel`, so I still need to check the home_banner layout. I am keeping the explicit cast rather than loosening it, because a wrong binding type should still fail loudly. I should also look at whatever builds these listeners for the banner, probably the bind lambda, to confirm that `third` really is the item's own binding. A test should click a banner and check two things: the tracker event fires, and onSlotClicked gets the item's slot and the binding's viewModel.